The dubbing tests never get through RecordCompleteActivity's save flow. Under Robolectric a file written by MediaMuxer is not visible to MediaExtractor afterwards, and no AVC decoder or encoder exists. So the merge, upload and save steps cannot run end to end. That leaves untested the audio-dub mix, the video-dub layout, the progress dialog reaching 100, and the redirects for drafts and for match save and submit. I want the test scaffolding to make muxed output readable back, as it is on a device, and to supply working AVC codecs at the material's real frame size, so these flows can be asserted.

Today the test helper `media(path, w, h)` registers a 2 s video with sound under a path or URL. The extractor, the player and the retriever all know about it. The material helper calls it for both the remote URL and the local movies file at 64x36. That is enough to open and play a material. It is not enough to save a dub. The merge step writes its result through MediaMuxer, and later steps probably read that result back through MediaExtractor. With the stock ShadowMediaMuxer nothing the muxer writes is registered with ShadowMediaExtractor, so the readback finds no tracks.

The shadow muxer needs to publish what it writes. I'll subclass ShadowMediaMuxer and apply the subclass per test through `@Config(shadows = ...)`, so only the tests that need it change. The snag is that the native hooks are static and get only the muxer handle, never the path. So I record the path in a ThreadLocal in `__constructor__` before calling super. On the first `nativeAddTrack` for a handle I bind the handle to that path with putIfAbsent. This assumes the muxer is constructed and gets its tracks on the same thread, which is probably true for the merge code, though it still needs a look.

In `nativeAddTrack` I rebuild a MediaFormat from the key and value arrays. Integers, longs, floats and strings are copied. Other value types, such as ByteBuffer codec data, are skipped. I keep these formats per handle, in order. In `nativeWriteSampleData` I copy `size` bytes starting at `offset` from a duplicate of the buffer, so I never move the caller's position. The bytes go into a per-track stream keyed by handle and track index. In `nativeStop` each track's format and bytes go to `ShadowMediaExtractor.addTrack` under the recorded path, and a track with no samples gets an empty array. Every hook still delegates to the superclass, so the base shadow's own checks keep working. The static maps are never cleared. That is tolerable because the keys are handles and paths, but a reused handle across tests could mix data.

The other option is to stub out the merge utility. That would skip the very code whose output sizes and mixing I want to check, so I'd rather shadow the platform boundary. For the same reason I add `codecs(width, height)`, which registers pass-through AVC codecs that just copy input to output. The decoder uses 64-byte buffers. The encoder's buffers are one YUV420 frame, `width * height * 3 / 2`, which is the frame size the layout step should produce.

For that layout to be non-trivial, the material must have a real size. So both `media` calls in the material helper move from 64x36 to 160x120, and I fix the `media` javadoc to say "w x h" instead of the hard-coded size. `surface` still reports 64x36 for the TextureView, which is only the display surface.

The tests should pin down several things. A video dub must upload exactly one 160x120 frame plus the recorded sound, `160 * 120 * 3 / 2 + 16` bytes, with type "1". An audio dub must contain most of 2 s of stereo voice bytes, show "合并成功", and leave the progress dialog at 100. A draft must redirect to the callback with the resource id and `&type=0`. For match entries, save and submit must post status "1" and "2" with the phase and ssId.